The service-restart test checks too little. After restartGUI it waits for the login endpoint to answer 401, but if that never happens it just goes on quietly, and nothing checks that the SOAP endpoints come back after the restart. This check of the web part coming back should live in the restart test, where it fails clearly.

Right now the restart test calls /json/server/restartGUI and then polls /json/backend/login up to 300 times, sleeping 100 ms between tries and skipping IOExceptions. It breaks out on a 401. If no 401 ever comes, the loop just runs out and the test goes on, so a web part that never returns shows up later as some unrelated failure. I want to keep the last status code from each try in a variable, make the loop condition stop on 401, and then assert 401 after the loop. The separate restartGuiDropsSessionsAndServesAgain test in StartAndLoginTest goes away, so its remaining checks belong here.

One of those checks is the SOAP one. After logging in again with a new admin client, a GET on /soap/internal?wsdl should send back a WWW-Authenticate header that contains "soapInterface". That shows the SOAP endpoints were set up again by the restart. I read the header with orElse(""), so a missing header fails the assertion instead of throwing. The rest of the test, the saved t1keep login and the restartService call, stays the same.